The client instance is reached through several different static holders, such as ClientHolder.client, ClientHolder.instance and ClientHolder.clientInstance, across many classes. This makes the code harder to follow and to keep consistent. Every call site should use one canonical static reference, Client.client.

In this file, two script ops set a widget's size and its scroll size. Each one redraws the widget and then calls client.onWidgetUpdate with ClientHolder.client and the widget, passing a trailing integer constant. Other places in the codebase fetch the same singleton through ClientHolder.instance or ClientHolder.clientInstance. Having three names for one object invites drift, and it is unclear whether they are always the same reference. I am moving every call site to Client.client instead of picking one of the ClientHolder fields, so the reference lives on the client type itself.

Only the argument changes here. The redraw call, the integer constants and the iconSprites branch guarded by var4 != -1 and flags == 0 all stay as they are. The same swap is needed in the other files that use the holders: animation callbacks, mouse listeners, clan settings, menu entries, model hull projection and the packet executor. I still need to confirm that Client.client is assigned before any of these paths run. Whether ClientHolder is then unused also needs a look. A test should check that onWidgetUpdate receives the same client object as before.